The helper class that saves preferences, opens links and creates notification channels no longer matches the screen-utility helpers it relies on, and it is hard to read. It calls preference-editor and toast helpers by names the rewritten screen utilities probably no longer offer. Its link opening and channel colour code use single-letter calls whose meaning is unclear. I want it to build against the current helpers and read as plain library code. Stored preference keys, link opening, the "no app" toast and the channel colours should behave as before.

Today AppUtils writes preferences through ScreenUtils.getEditor. savePreferredStreaming stores a long under "preferred_streaming". The evidence-cancel method appends an id to a JSON array and stores it under "evidence_canceled". When no app can open a link, it reports this with ScreenUtils.showToast. ScreenUtils is being rewritten. Its new form exposes getPreferencesEditor, which returns the default SharedPreferences editor, and showMessage, which shows a short Toast. The old names are probably gone, so AppUtils has to move to the new ones. The keys and the apply() calls stay as they are.

openLink has two paths. On API 27 only, it starts Act_webview with "title" and "url" extras and a slide transition. On every other version it builds a link intent through a type named f.c.b.b.a and calls e(-1), a(), d(true), and then b().a(activity, uri). Those names are unclear. The javadoc already calls that branch a builder. I will write it as androidx CustomTabsIntent.Builder with setToolbarColor(-1), addDefaultShareMenuItem(), setShowTitle(true), build() and launchUrl(). That matches the order of the existing calls one for one. I also need to check that the androidx browser dependency is declared in the build. The webview branch stays untouched. Only the custom-tab branch catches ActivityNotFoundException and turns it into the no_app_handle_content message. I keep that asymmetry and update the javadoc so it names the builder clearly.

Both notification-channel methods set the light colour through f.f.h.a.d(context, R.color.colorAccent). I will replace that with ContextCompat.getColor, which reads the same resource colour. The low-importance channel keeps its lights off and its vibration off. The high-importance channel keeps both on. I am using fully qualified androidx names inline rather than adding imports. That keeps the edit local, though imports would also work.

One point still needs a look. If the old getEditor wrote to a different SharedPreferences file than the default one, then existing users would lose "preferred_streaming" and "evidence_canceled" after upgrading. The reading side must use the same store. Other callers of getEditor and showToast across the project probably need the same rename. Tests should check that savePreferredStreaming stores the given id under "preferred_streaming", and that a cancelled evidence id is appended to the existing array under "evidence_canceled". They should check that openLink without a capable browser shows the no-app message instead of crashing. They should also check that both channels use the colorAccent colour as their light colour.